Event handling across the UI is written with bare numbers: 2 for key events, 4 for soft keys, 5 for commands, 18 and 19 for the left and right soft keys, and raw key codes. These are hard to read and easy to mistype. They should use named values, with behaviour left exactly as it is.

In CodeScreen.handleEvent I swallow every type 2 event. For type 4, an arg of 18 posts leftCommand and an arg of 19 posts rightCommand as a type 5 event, and each only fires if the command is not -1. The same numbers appear in Menu, Dialog, PlayScreen and in GameCanvas, which maps device key codes to events. The only thing tying the producer to the consumers is a comment like "18: left, 19: right". I'll replace them with shared constants on Event: TYPE_KEY, TYPE_SOFTKEY, TYPE_COMMAND, SOFTKEY_LEFT and SOFTKEY_RIGHT. Key codes such as KEY_UP, KEY_FIRE and KEY_NUM2 go on BaseWidget.

The constants have to keep the current values, or the GameCanvas mapping and every handler will drift apart. I also keep each class's existing sentinel check, != -1 here and in PlayScreen and >= 0 in Menu and Dialog. Other widgets probably still use literals and need a look. To test, feed a soft-key event with SOFTKEY_LEFT and check that a TYPE_COMMAND event with leftCommand is posted. Check that nothing is posted when leftCommand is -1, and that TYPE_KEY events still return true.